The codebase carries two account types, Account and Account2, in the content package. Views, activities and fragments pass Account2 around even though the rest of the code works in Account. They should all use the single Account type, so callers stop juggling both and conversions go away.

VideoAttachmentView keeps an Account2 field and takes an Account2 in bindVideo, then hands the account on to its base class, MediaThumbnailAttachmentView. That base already imports Account as well as Account2, and its setThumbnail and loadImage currently take Account2. So the video view is one link in a chain that has to move together. I am switching the field type, the bindVideo parameter and the import to Account. Adding an adapter or conversion between the two types would keep the duplication alive, so I am not doing that.

The same switch is needed in VideoMmsAttachmentView.bindMmsVideo and in the base class's setThumbnail and loadImage. ImageRequest is built there from the account, so its constructor probably has to accept Account, which still needs a look. Callers of bindVideo need checking, and so do other users of Account2: activities overriding getAccountContext, AccountLookup, MoodPickerFragment's cast, and RealTimeChatService. Once Account2 has no users left, deleting it is a candidate. A build that compiles without Account2 is the main check, plus a test that a bound video still requests its thumbnail with the given account.